Pressing Backspace while holding the LED pixelator in the world, with no screen open, does nothing. The selection can only be cleared by opening the pixelator screen first. Backspace in the world should clear the current two-corner selection, just as it already does inside the screen.

In the client initializer's tick handler there is already a check that polls whether key 259 (Backspace) is down, using `client.method_22683().method_4490()`. Its body is empty, so the key is detected and then ignored. That is why the in-world press does nothing, while the screen path ("清除选区" or Backspace inside `LEDPixelatorScreen`) works. I am filling that empty block with a call to `LEDPixelatorItem.handleKeyInput(259, 0, 0)`. This reuses the item's existing key handling rather than duplicating the clear logic on the client side. It probably also has to check whether the player holds the pixelator and whether a selection exists.

One caveat: a raw is-key-down poll fires every tick while the key is held. The handler therefore needs to be harmless when it is repeated. I should confirm that `handleKeyInput` behaves that way and does nothing when a screen is already handling input. The test adds a "backspace in the world" case: select A and B, press Backspace without opening the screen, then assert that no screen is open. The loop then continues with an alt-click to check the state after the clear.